The big-text notification style is written against the app's own `NotificationStyle` and `NotificationBuilderAccessor` types rather than AndroidX's `NotificationCompat.Style`. It should plug into the AndroidX notification builder as a normal compat style, so that it can be set on AndroidX-built notifications.

`BigTextStyleCompat` currently extends the local `NotificationStyle` and receives a `NotificationBuilderAccessor`, reading its `builder` field directly. It wraps that platform builder in a `Notification.BigTextStyle`, sets a null big content title, and sets `bigText`. Because the type is local, it probably cannot be handed to AndroidX's builder as a style. I want it to extend `NotificationCompat.Style` instead, and to override `apply(NotificationBuilderWithBuilderAccessor)`, which is the hook AndroidX calls with the platform builder.

The only behavioural difference is the accessor: AndroidX exposes `getBuilder()` in place of a field. The apply logic itself stays the same, including the null title and the `RedundantCast` suppression. I also need to check the other overrides below `apply`, because their signatures must match `NotificationCompat.Style`. Callers that build notifications through the local types, and the local classes themselves, probably need updating or can go. A test should confirm that a notification built with this style carries the big text and no big content title in its extras.